Several classes still refer to resources through the per-type classes under com.example.novelaarmerge, such as R$drawable, R$string and R$id, not through the normal generated R class. ChapterSortClickListener in app.novel.ui2 is one of them. Those references should use the standard nested form (R.drawable and the like), so the sources read like ordinary Android code and build against the normally generated R class.

ChapterSortClickListener currently imports com.example.novelaarmerge.R$drawable. It picks between novel_chapter_sort_n and novel_chapter_sort_inverse from DiscoveryNovelDetailActivity.isNormalOrder. That check runs after setNormalOrder has flipped the flag, so the choice follows the new order. The R$drawable name is an unusual, unclear way to reach the nested drawable class. In source, the conventional form is to import R and write R.drawable.*. Only the import and the two field references need to change. The ternary, the order-flipping sequence and the setImageDrawable call stay the same, so behaviour does not change.

I don't want a per-file alias or static import, because the same cleanup applies to CatalogSortClickListener and CatalogView. CatalogView uses R$color, R$dimen, R$id, R$layout and R$string as well, and the other affected classes probably do too. A single R import per file is the uniform approach. After editing I should search the project for any leftover R$ references, since any that remain would fail to compile once the old imports are gone. There is no logic to test. A successful build and a quick manual toggle confirming that the sort icon still alternates are enough.